The constants class for the BPEL Gestion Estado CU process has two small problems. One QName constant carries the namespace prefix "ns7" as a suffix in its Java name, which ties the identifier to a prefix that is only a serialization detail. Two Javadoc comments also point to other constants by hard-coded line numbers, and those numbers go stale as soon as the file is edited. The names and comments should stay accurate without this kind of upkeep.

Right now CALL_FUNCTION_STATELESS_DECISION_MESSAGE_QNAME_NS7 builds a QName in the DecisionService_1 namespace with the local part "callFunctionStatelessDecisionMessage" and the prefix "ns7". QName equality uses only the namespace URI and the local part, so the prefix has no effect on lookups. Putting "NS7" in the Java name therefore adds noise and could mislead someone into thinking it matters for matching. I'll drop the suffix and keep the value unchanged, URI, local part and "ns7" prefix included, so runtime behavior stays the same. I know of two call sites that reference the old name, the dsOut message variable type in BpScp and the invoke output message type in BIN0. Both need updating, and I still need to search the project for any other references.

The Javadoc near the request-message QName says the callback QName is "at line 85", and the one near the NS_ACTION_CU_WS_SOA QName cites IBOB_SERVICIOS_UTIL_QNAME "at line 91". Line numbers drift with every edit, so I'll refer to constants by name, for example BPEL_GESTION_ESTADO_CU_CALLBACK_QNAME. I'll also trim the redundant note that the prefix is the only difference. Since this is a rename, a compile check is the main proof. A small test asserting that the renamed constant's namespace URI, local part and prefix are unchanged would pin the value down.